The helper for reading the intent an activity just launched is private to JobsTest. Other test classes built on AppTest cannot check where a screen navigated without launching it. The helper should live in the shared test base so every test class can use it.

Right now AppTest's `next` reads `shadowOf(from).nextStartedActivity` inline and passes the result straight to `start`. JobsTest keeps its own private `started`, which makes the same shadow call, and builds `startedName` on top of it. So the logic is written twice, and only JobsTest can inspect an intent without building the target activity through Robolectric. Other AppTest subclasses would have to copy it again.

I'll move `started` into AppTest as a public function returning `Intent`. Then `next` becomes `start(started(from))`, and I delete the private copy in JobsTest so it doesn't shadow or clash with the inherited one. `startedName` stays in JobsTest and now calls the base version. One thing to keep in mind: `nextStartedActivity` consumes the queued intent, so calling `started` and then `next` on the same activity reads two different launches. That behaviour is unchanged. Existing JobsTest cases should still pass as they are. No new test is needed beyond confirming they compile against the inherited helper.